In the ColDum screen, the customer details dialog lists a customer's last transactions, but its print button sends nothing to the printer. Field staff need to hand the customer a slip of those recent transactions, just as the report screen already lets them print receipts. Pressing print in that dialog should send the last-transactions slip to each paired Bluetooth printer. The slip should carry the company header, a "Last 5 Transc." title, the customer's name and ID, and the transaction details. If no printer is paired, the user should be asked to pair one.

Today ColDum builds the transaction text in the static detailsText and shows it in the dialog along with customerName and the ID from nameInput. Nothing sends that text to a printer. ReportFragment.printReceipt already prints over Bluetooth: it turns the adapter on if needed, walks the bonded devices, connects through sessionHelper, encodes the slip with cacheHelper, and writes the bytes. I want the same behaviour here, so I'll add a public printReceipt on ColDum that follows that flow. I'll reuse the shared helpers rather than invent a second printing path, which keeps the slip encoding consistent across screens.

The dialog's print button needs a click target that can reach the activity. A small listener class holding the ColDum reference and calling printReceipt fits how the other screens are wired. The button still has to be hooked up where the dialog is built, and I need to check that cacheHelper and sessionHelper are available in this activity.

On edge cases: if there are no bonded devices, the user gets a "Please Pair Device" toast. Any exception while connecting or writing is shown as a toast, and the loop moves on to the next device. Calling enable() does not wait for the adapter to actually come up, which is probably worth looking at later. The slip reuses the header fields from LoginActivity.

The hub test should pair a printer, open the dialog for C105, press printPA, and check two things. First, the printed slip contains "Last 5 Transc.\n Name:Mohan Lal      CID:C105\n". Second, it contains the column header followed by that customer's receipt and amount.